Activity tests that touch the native media core and camera framing libraries each have to declare their own Robolectric setup so those native classes load as no-ops. The new 360 video editor test needs the same. These tests should run without per-class setup, so adding tests for screens that use these libraries stays simple.

Right now PreviewActivityNewTest carries a @Config with instrumentedPackages naming com.sydalix.meidacore.util.NativeLibraries and com.sydalix.meidacore.renderer. Its class comment explains why: the native libraries are absent under Robolectric, so instrumenting those classes makes loading them do nothing and their native methods return defaults. The editor test, Edit360VideoActivityTest, drives the editor's GLSurfaceView renderer directly by calling onSurfaceCreated, onSurfaceChanged and onDrawFrame. It probably reaches the same native code. Copying the annotation onto every such test would repeat a detail that belongs to the whole module.

So the instrumentation setting should live in one place that covers every test. A module-wide Robolectric setting probably fits, and I still need to confirm it takes effect. With that in place, the per-class @Config, its import and the comment sentence about native classes come out of the preview test. The preview test should still show the disconnected state and lead to the Wi-Fi selection without its own annotation. The editor test should open the sample video and reach "00:02" with no @Config at all.